The PIR setting screen of the lock cannot be used: opening the sensitivity or mode picker fails, because the popup never finds its cancel and confirm buttons or its wheel. Users should be able to open the picker, choose a value, and confirm or cancel it.

initPopup inflates the layout with the numeric id 2131493182 and looks up btn_cancel, btn_confirm and wheel_view inside it. Those ids probably don't exist in that layout, which uses text_cancel, text_ok and wheel_not_disturb. findViewById then returns null, and the first setOnClickListener call throws, so the popup never gets built. Even if lookup somehow worked, onClick switches on the same wrong ids, so taps would be ignored.

I'll change the lookups and the onClick cases to the ids the layout really has. Renaming the ids inside the layout is the other option, but the wheel_not_disturb name suggests other screens share that layout, and renaming would break them. It's still worth checking whether the layout also has a title view that should name the picker. A test should open the activity, open both pickers, confirm that text_ok sends sensitivity when pirMode is 0 and the mode when it is 1, and confirm that text_cancel only dismisses the popup.